LottoDraw's frequency counting depends on a helper called `step` in `app.util`. That name doesn't say that it records a count as well as advancing the loop. Shared helpers are being gathered in one utility class with clearer names. LottoDraw should use it and behave exactly as before.

Right now loadDraws counts how often each number from 1 to 43 appears across the six positions. The loop runs while i < 44. Its update expression calls NumberCounter.step(counter, allNumbers, i, 1), which stores the finished count for i in allNumbers and returns the next index. The javadoc says allNumbers is filled only through that call. The helper class is moving to the util package, where the method is named addAndAdvance. Its body adds value to the list and returns index + step, which matches how this loop uses it.

I'm keeping the loop shape, including the count being recorded in the update expression. That way the order and contents of allNumbers stay exactly the same. All I need to change here are the import, the call and the two comments that name the method. Other callers of the old class probably need the same rename, so I'll search for them. A test should check that allNumbers gets 43 entries in index order and that each one equals that number's count across the loaded rows.